When no pay type is marked as the default, the pay screen shows the first type checked. Tapping pay must then actually pay with that checked type. Today nothing guards this case, so a shopper could see one option selected yet not be able to pay.

The order-flow tests already drive the app through AppDriver: they start it, set up ShoppingState, click buttons and wait for requests the app serves. What they probably never cover is a shop where no entry in shopping(app).payTypes has defaultpay set. The rule is that the first pay type is then shown checked and is the one used. If the pay handler only looks for a type flagged default, it may find none and never send the request, even though the screen shows a selection.

I am adding one test for this case instead of changing an existing one, so the default-set path stays covered as it is. The test sets defaultpay to 0 on every pay type, orders the item with code 1010100000031, clicks payBtn and waits until app.served("paySign"). That pins down that a pay request goes out. It does not check which type was used, so I may make it tighter later. If this fails, the pay handler's fallback still needs a look.